The generated factory for PhoneActivityRouter is typed against the unclear interfaces e_2, i_2 and d_2 from the rf package instead of Dagger's own factory, provider and lazy-wrapping types. That makes the file hard to read and review, and it does not line up with the other factories being moved to the same types. The factory should implement Dagger's factory interface and take Dagger providers for all twenty-one dependencies, with the comments kept accurate. Construction, the order of resolution and the special handling of the two wrapped dependencies must not change.

Today PhoneActivityRouter_Factory implements e_2<PhoneActivityRouter>. It holds twenty-one fields of type i_2<…>, and the constructor and the static create take those providers in the same order. The constructor only stores them. get() resolves nineteen of them with get() from left to right. The other two, gatherUserLocationUseCaseProvider and placeCallUseCaseProvider, go through d_2.b, and newInstance receives the resulting a_2 values rather than instances. Nothing in the class explains e_2, i_2 or d_2, so a reader has to work out that they play the roles of factory, provider and the double-checked lazy wrapper.

What I want is for the class to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DoubleCheck directly. Other factories are getting the same treatment, such as the NotificationModule factories and DownloadRecordingUseCaseImpl_Factory. Leaving this one on i_2 would mix two provider types across the graph, and any component that builds it through create would have to bridge between them. This is a type-level rename, so I am swapping the three imports and every use of them. I am not reshaping the class. I considered leaving d_2 alone and changing only the factory and provider types. That would keep one unclear name in the one place where behaviour differs from the rest of get(), so I am moving it too. The call keeps the method name b. Whether DoubleCheck exposes b with the same contract as d_2.b, taking a provider and returning an a_2, still needs a look before I rely on it.

Some things stay exactly as they are. The a_2 type still comes from of.a_2, so newInstance's parameter types do not move. The argument order in get(), the constructor and create is kept. That matters because dispatcherProvider and backgroundDispatcherProvider are both Provider<I_2>. Swapping them would still compile, so after the rename I have to check that the 4th and 8th positions still hold the dispatcher and the background dispatcher in all three lists. Resolution order and the rule that a throw from one provider stops the rest follow from the unchanged argument order. The comment in get() now names the lazy wrapper, and I update it so it no longer mentions d_2.

Other files need the same change. Every generated factory that still implements e_2 or stores i_2 fields should move over, probably including the rest of the NotificationModule factories. Those keep importing rf.h_2, which this change does not touch. Whoever calls PhoneActivityRouter_Factory.create or the constructor must now pass Dagger providers. Any component or test that builds this factory by hand with i_2 instances needs checking, and so does any code that depends on the factory being an e_2.

I also have to watch the edge cases of typing. If i_2 and Provider are not interchangeable, a caller that mixes them will fail to compile rather than misbehave, which is the outcome I prefer. The DoubleCheck.b calls must still accept a Provider argument. If b expects something narrower, the two wrapped dependencies are where that will show.

A test should build the factory through create with stub providers and check several things. Each get() returns a new PhoneActivityRouter. The nineteen plain providers are each resolved once per get(). The location and place-call providers are not resolved by get() itself but only when the wrapped value is first used. A test that passes distinct I_2 instances for the dispatcher and the background dispatcher should confirm that each reaches the intended parameter of the router.